SleepWeekFragment's onCreateView and onViewCreated overrides declare a non-null inflater and view. That probably does not match the signatures of the fragment base class the project builds against, so these fragments fail to compile. They should build again, and inflate and set up their views as before.

Right now onCreateView takes a non-null LayoutInflater, yet the body still calls inflater?.inflate. onViewCreated takes a non-null View, yet it calls initView(view!!). That defensive handling suggests the parameters were meant to be nullable. The likely cause is that JcBaseFragment, or the support Fragment underneath it, declares these parameters as nullable. A non-null override then fails to match the superclass method. Changing the base class would touch every fragment, so the cheaper fix is to make the overrides' parameter types nullable and leave the bodies alone.

The edge cases behave as before. A null inflater yields a null view, and a null view still throws at the view!! passed to initView. SleepDayFragment, StepChartFragment, SquareFragment and CardPacketFragment have the same signatures and need the same edit. In SquareFragment and CardPacketFragment I also switch the swipe colour lookup from mActivity to context. The main check is that the module compiles. After that, each fragment should still inflate its layout and run initView.